In the chat list, a profile picture that loads from the server can arrive after its row has been scrolled off and reused for another message. The late result then overwrites the other sender's avatar, or puts the "no picture" placeholder there on failure. Each recycled row should keep showing only the picture of the message it currently displays.

In getView the adapter works out profileName, the name whose picture the row shows. When the picture is not cached, it starts an asynchronous download. Both onSuccess and onFailure write straight into holder.imgleft, and that holder belongs to a row the ListView may already have rebound to another message. The callback captured the old message, so a slow answer lands in the wrong row. I still want the callback to call message.setBitmap and clear firstload, because that data belongs to the message and not to the view. Only the write to the view needs guarding.

My plan is to tag imgleft with profileName on every bind. Each callback then touches the view only if the tag still equals its own profileName. The tag has to be set on every bind, including the cached path and the path that already has a bitmap, or a stale tag could let an old answer through. A test should bind row 0 to a message whose picture is slow to load, rebind that row to a message that already has a bitmap, and wait for the first download to finish. The row must still show the second bitmap.